The purchase-success dialog listener, and many other classes across the codebase, guard their parameters with calls to `e_2.f` from the `no` package. The name says nothing about what the call does, so readers must look it up every time. Each such guard should use the standard, self-describing Kotlin parameter null-check. The null-check behaviour should stay the same, and the codebase should read consistently.

Today, in both branches of `PurchaseDialogClickListener.onClick`, the listener calls `e_2.f(dialog, "$dialog")` and `e_2.f(purchasePackageSuccessFragment, "this$0")` before dismissing the dialog. Branch 0 reads the patient and package ids from the fragment's args. The default branch navigates back through `v_2.O(...).p()`. From the arguments, the object and its parameter name, `e_2.f` is probably a parameter null-check, but its name gives no hint of that. The same pattern shows up in use cases, mappers, pickers, dialogs and timers. I plan to replace every call with `Intrinsics.checkNotNullParameter`, keep the same argument strings, and swap the `no.e_2` import for `kotlin.jvm.internal.Intrinsics`.

I don't want to write a local helper with a clearer name. That would just add another wrapper, when the Kotlin runtime already provides the check. Any file that used the fully qualified `no.e_2.f` gets an import added instead. I still need to check that `e_2` has no other members that are used elsewhere before I touch it. The string arguments stay as they are, including "pathOz" in `AttachmentPathListener`, where the parameter is named `typedPath`. A test should pin down that a null dialog still throws, with the parameter name in the message, and that the dismiss and navigation paths run as before.